The derivative returned by the two-term Debye fit function is wrong, so any fit or calculation that relies on it gets bad slopes. The model is a sum of two terms, each of the form x times a scaling factor times A/B. The derivative only returns the quotient-rule part, so it drops the term that comes from the leading x. The sign of A's derivative is flipped. The second term is also halved for no reason. I want the derivative to match the slope of the function it belongs to, for both terms. The other Debye-based functions should agree with it.

Each term of the function is x*x1*A/B, where A = 1 + C1*(TD/x) + C2*(TD/x)^2 and B is the fifth-order polynomial in TD/x. Its u^5 coefficient is 5*C2/PI^4. The second term is the same expression with TD2 and x2. The derivative code builds Vf = x*x1 and returns Vf*(B*A' - B'*A)/B^2. That treats x*x1 as a constant, but the x in it varies with the variable we differentiate by. The missing piece of the product rule is x1*A/B, and the same piece is missing from the second term as x2*A2/B2.

The derivative of A is also wrong. termADer is computed as 2*C2*TD^2/x^3 - (-C1*TD/x^2). Differentiating C1*TD/x gives -C1*TD/x^2, and differentiating C2*TD^2/x^2 gives -2*C2*TD^2/x^3, so both signs are flipped. termA2Der repeats the same error with TD2. termBDer and termB2Der are already correct. Every power carries the chain factor -TD/x^2, and the comment says so. I will leave them alone.

The second term has one more fault: Vf2 = 0.5*x2*x. The comment in the derivative method says A2 and B2 are the same as above, only evaluated at TD2. I probably should confirm in the value method that the second term is x*x2*A2/B2 with no half factor. If so, the 0.5 is simply a mistake and goes away, and Vf2 becomes x2*x.

I could rewrite each term as a single quotient of (x*x1*A) over B and differentiate that. But keeping the existing structure and adding x1*termA/termB in front is smaller and easier to check against the comments. It also matches how the sibling classes are written. I will update the method's doc comment and the inline formula comments so they describe the product rule instead of a plain quotient rule. The comment about x = 0 still holds: double division gives Infinity or NaN rather than throwing, so the catch block is not reached there. When x1 or x2 is zero, the corresponding term, new part included, collapses to zero wherever A/B is finite. a0 still contributes nothing.

The same termADer sign error and the same missing x1*A/B term exist in DebyeFct, DebyeEinsteinAnharmFct and DebyeEinsteinAnharmFctGruebl. Those need the identical fix, or the Debye part will disagree between models. The anharmonic derivatives in the two Einstein-anharmonic classes need a separate look. In DebyeEinsteinAnharmFct, two divisions written as /x*x divide by x and then multiply by x again instead of dividing by x squared. The value there also uses exp(TD/x) in a place where exp(2*TD/x) belongs. Those are adjacent fixes in the same family, and I will handle them alongside this one. In the literature panel, the column headings for x1 and x2 appear to be swapped relative to the fields under them. That is worth correcting at the same time so users enter the Debye scaling where the code expects it.

A test should compare the analytic derivative against a central finite difference of the function value. It should use several x values well above zero and nonzero x1, x2, TD, TD2 and C1 through C6. With x2 = 0 the result must equal the one-term DebyeFct derivative with the same parameters. With x1 = x2 = 0 it must be zero. A case with C1 and C2 nonzero but C3 to C6 zero pins the sign of A' independently of B'.